The mall fragment, like several other list screens, is cluttered with redundant casts. Each `findViewById` result is cast to `View` even though it already is one. Each `getRefreshableView()` call on the pull-to-refresh list is wrapped in `(ListView)` even though the list is typed that way already. These casts make the code noisier and draw redundant-cast warnings. The goal is to drop the unnecessary casts while leaving behaviour unchanged, so the screens read cleanly and lint output highlights real issues.

In `MallFragment`, `buyCar` and the four header views (`layout_fosterHome`, `layout_order`, `layout_cat`, `layout_dog`) are assigned with an explicit `(View)` cast on the result of `findViewById`. That cast does nothing, since the method already returns a `View`. In the data callback, the adapter is set via `((ListView)mPullToRefreshListView.getRefreshableView()).setAdapter(...)`. The other screens in this cleanup call `setAdapter`, `addFooterView`, `setSelection` and `setOnItemClickListener` on `getRefreshableView()` through the same `(ListView)` cast. The uncast `addHeaderView` call in this method tells me the pull-to-refresh list widget probably returns a `ListView` already, so the outer cast is redundant. I'd still confirm the declared type of `mPullToRefreshListView` before relying on it.

The fix is just removing the casts, not introducing helpers or new fields. The typed `getRefreshableView()` already gives the compiler the right type. The narrowing casts like `(ImageView)`, `(TextView)` and `(LinearLayout)` stay, because `findViewById` returns a plain `View` and those fields need the specific type. In the same method, `addHeaderView(mHeadView)` already runs without a cast, which is consistent with this approach. I leave the ordering comment alone: the header is added before any adapter is set, and nothing in this cleanup moves that call. The `notifyDataSetChanged()` call and the `data != null` guard also stay as they are.

After the change, the `ListView` import may be unused in this file. I should check that, and remove it if so, to avoid introducing a new warning. The other list screens need the same treatment, and some of them keep a leftover pair of parentheses around the call, which is harmless. There's no behavioural change to test. A compile plus a quick run to check that the header, adapter and cart click still work is enough.